The fund page state class only exposes its page data, filter sorts, selected tab and fragment argument helpers under its own method names. The fund page code that uses it expects different names, so it cannot reach this state. Those names need to work without changing any behaviour.

FundPageState already does the real work. It has hasMonthData, getPageData(forLoadTabs), buildFilterSorts, setLastPageData and getLastPageData, getSelectedTabIndex, buildFragmentArgs(tabIndex) and parseTabs(json). The calling code probably asks for other names, such as getPageModel, getTabs and createArguments. Other classes are moving their argument builders to createArguments too. I could rename the existing methods, but other code may still call the current names. So I add thin one-line delegates and keep the originals. That way old callers and new callers both work, and none of the logic moves.

Two delegates need care. getTabs returns the selected tab index as an int, not a list, so I will check its callers. matchesPage forwards to parseTabs, which also takes the tab list from the payload when it matches. I document that side effect so no one treats it as a pure check. A test should confirm that each delegate returns exactly what its target returns. It should also confirm that matchesPage on a matching showHeadView payload fills in the tabs.